The skill-list bean used by this adapter has a name that says nothing about what it holds. Anyone reading the adapter, the holders or the home bean cannot tell that the rows are skill items. The class should carry a name that says it is a skill item. Its behaviour must stay as it is, and every place that uses it must still compile.

UBEChelleanImbueHenwifeAdapter keeps a private final list of UBEAbalienateSoothingAline. Its setData clears that list, copies the argument in with addAll, and calls notifyDataSetChanged. The problem is only the type name. The same class also appears in UBENumberUnicolourHolder's showAddNeedAdapterHolder, in the three list parameters of UBEPancreatizeCitherRefractoryHolder, and in the underline, online and online2 fields and accessors of UBENonconfidencePudibundHierarchizeBean. I'm renaming the bean to UBESkillItemBean. The other unclear bean names in this batch get readable names the same way. Adding a subclass would leave the old name in place, and Java has no type alias, so a plain rename across all users is cleaner.

In this adapter only the import, the field type and the setData parameter change. Copy-on-set stays, and so does the known throw on a null argument after the list has been cleared. Fragments and activities that build these lists probably need the same rename too, and I still need to check that. The bean is Serializable, so any persisted or Gson-mapped usage that relies on the class name needs a check. There is no behaviour to test. A full build is the real check, and an existing adapter test that binds rows should still pass unchanged.